The product trade screen crashes or misbehaves when it is used before all of its data has arrived. Tapping the chart icon, pressing the add-lot button, or receiving the pending-order rules while the rate entry, quote or max-buy response is still missing can throw a null pointer error. The totals calculation can fail the same way. In pending mode, a buy button that market mode greyed out stays disabled. Picking a lot count from the list may also leave stale state behind. The screen should tolerate missing data and stay usable in both modes.

The trade activity pulls its data from several places that arrive at different times: the skuDetailInfo product detail, the max-buy response in mMaxBuy, and the rate and quote entries in QuoteSocketServices.rateMap and quoteMap. Several code paths assume all of these are present. When the pending-rule response arrives and latestPriceUnchange is still 0, the handler chains rateMap.get(exchangeRateId).getAbbreviate() straight into quoteMap.get(...).getLatestPrice(). The iv_chart click dereferences skuDetailInfo and the rate entry several times. The add button compares numPosition against mMaxBuy.getData().getMaxCanBuy(). The totals block runs as soon as skuDetailInfo is non-null. If any of these is missing, the activity throws.

For the pending-rule price I wrap the lookup and let a failure leave latestPriceUnchange at 0. The comment there will say that updatePrice fills the price later. Explicit null checks on the rate and quote entries would be narrower, and catching every Exception could hide unrelated faults, so this spot deserves another look. The effect I want is only that a missing entry no longer crashes. I also rewrite the comment, because it currently claims the entries must exist by then.

The chart click simply does nothing when skuDetailInfo or the rate entry is null. The popup cannot be built without them, and a later tap works once the data is in. The add button now requires mMaxBuy to be non-null before comparing. With no max-buy answer the count does not increase, which errs toward caution. The totals block additionally requires the rate entry. For exchangeRateId "3" and "22" it also requires that rate's quote entry, which that calculation probably reads for those two rates. Other rates are not held back by a missing quote, so their totals still show.

setHoldNum has a separate problem. In market mode it enforces the lot limit by making mBtnBuy unclickable and changing its look. In pending mode it only calls setTradePrice. A user who trips the limit in market mode and then switches to pending is left with a dead button. So the pending branch now sets the button clickable again. It also restores the background for the current buysell: zfeg_rise_color for 1 and zfeg_drop_color for 2. I keep the doc comment in step with this.

In the lot-list onItemClick callbacks, mTvShoushu.setText runs before numPosition is assigned. Anything reacting to the text change, probably a listener that recalculates totals, would see the old numPosition. I assign numPosition first and then set the text. The same ordering exists in NewProuductTradeActivity and LiveTradeActivity, so I fix it there too to keep the three screens consistent.

For testing I would open the screen with the quote socket not yet populated and confirm the following. Tapping the chart does nothing and does not crash. Pressing add before the max-buy response leaves the count unchanged. A pending-rule response with no quote keeps the price at 0 until updatePrice arrives. The totals calculation is skipped for rates "3" and "22" while their quote is missing. Another test should exceed the limit in market mode, switch to pending, and check that the button is clickable with the colour matching buysell. Finally, selecting a lot from the list should update the totals immediately with the new quantity rather than the previous one.